The register screen can crash when nothing has focus. This happens when the user taps the second-step container or when the activity is destroyed, because the code asks the focused view for its window token to hide the keyboard. Hiding the keyboard should never take the screen down.

In RegisterActivity, two places hide the keyboard by calling hideKeyboard(getCurrentFocus().getWindowToken()). One is the click branch for R.id.lay_register_two_container, the other is onDestroy. getCurrentFocus() returns null when no view in the window holds focus. That can happen if the user taps the container before any field is focused, and it is probably common by the time onDestroy runs. When it is null, the chained call throws a NullPointerException. In onDestroy that also stops the cleanup that follows, so removing the global layout listener from registerBar never happens.

The fix I plan is to read the focused view into a local variable and hide the keyboard only when it is non-null. With nothing focused there is probably no keyboard to dismiss, so skipping the call loses nothing. I could instead fall back to the window's decor view token. That would change behaviour more than this needs, so I keep it minimal and apply it at both call sites. Other hideKeyboard callers may have the same pattern and still need a look. A test should click the container and destroy the activity with no focused view, and assert that neither step throws.